The product category selection fragment can crash with an uninitialized-property error on the lateinit presenter. This happens when the view is created, or the fragment is paused, before the presenter has been assigned. The fragment should cope with a presenter that is not there yet and skip the work instead of crashing. Then lifecycle ordering can no longer take the screen down.

Right now onCreateView calls presenter.subscribe(this) unconditionally and onPause calls presenter.unsubscribe() unconditionally. isPresenterValid() reads the lateinit presenter directly, and its own comment says it is only legal after initPresenter has run. If initPresenter hasn't assigned the presenter by then, any of these throws. When exactly initPresenter runs relative to these callbacks still needs a look.

I'll make isPresenterValid() check this::presenter.isInitialized before asking isSelectedProductInitialised(), and update its comment to say it can be called early. onCreateView will subscribe only when it is valid. onPause only needs the isInitialized check, because unsubscribing a presenter whose product isn't ready yet is harmless and still pairs with onResume's subscribe. onResume should probably be checked for the same unguarded access. A test should drive the fragment through view creation and pause without initPresenter and confirm nothing throws and subscribe isn't called. It should also confirm that an initialized presenter still gets subscribe and unsubscribe.